Several Robolectric tests each set up a signed-in member by hand. They create an account over the test API server, post to the sessions endpoint, parse the JSON into a LoginResponse with a snake_case Gson setup, save the user and token, and mark the member as having chosen to continue free. The startup test repeats all of this. It should state the same setup in one readable line, so the copies cannot drift apart.

In storedSessionGoesToMainScreen the test now does three things inline. It posts to /api/v1/accounts and /api/v1/sessions with a literal email and password. It builds a Gson with LOWER_CASE_WITH_UNDERSCORES to read the LoginResponse, and saves the user and the authentication token into the app. Then it calls UserState.setContiueAsFreeChosen so the member skips onboarding. The analytics test has nearly the same block with a different password. The email-confirmation test has the same block except for the continue-as-free flag. That repetition is why a shared testing helper, Member, is worth it. Member.signUp(server, email) creates the account and holds the parsed login. Its signInApp(app) stores the session and sets the continue-as-free choice, and returns the member so callers that need the LoginResponse can still reach it through .login.

I keep the two steps separate rather than folding them into one call. EmailConfirmationDialogTest wants the login without the continue-as-free flag, and there it saves user and token itself. Here I replace the inline block with Member.signUp(server, "rider@example.com").signInApp(app). I drop the Gson, LoginResponse and UserState imports and keep the comment about the returning member. The password now comes from the helper, so I should check that nothing else in this test depends on "saddle1". The assertion stays the same. After launching StartupActivity, the next started activity must still be the main screen, which pins down that signInApp leaves both a stored session and the onboarding skip in place.